DSDLayout sizes its card shadow, a 10 dp corner radius and a 6 dp shadow radius, with a helper called through the unclear name s9.a_2.c. Readers can't tell it converts dp to pixels. The conversion should go through a clearly named dp-to-pixel utility so the code is readable and consistent.

In its setup, DSDLayout calls ShadowDrawable.applyTo on bgView with AppColors.white, a_2.c(10.0F), AppColors.overlayColor and a_2.c(6.0F). The two float arguments become the corner radius and the shadow radius. ShadowDrawable insets its rect by shadowRadius and rounds it with cornerRadius, so both values must already be pixels for the screen density. The a_2.c name hides that. The same opaque helper appears elsewhere, for example the -10.0F margin in MarginPopupWindow. SmartUtil.dp2px from the smart refresh layout library says plainly what it does, so I use it for both arguments.

AppUtils is already imported here, and its dpToPx is what MyFrameLayout now uses. I still pick SmartUtil so this file matches MarginPopupWindow. I should confirm that SmartUtil.dp2px returns values the float parameters accept, and that its rounding gives the same pixels as a_2.c. The s9.a_2 import goes away. A test should check that, at a known density, bgView's background corner and shadow radii equal 10 dp and 6 dp in pixels.